The Accounts Draw screen is supposed to list only this month's draws, newest first, but entries from the same calendar month of an earlier year probably show up too. Only draws from the current month of the current year should appear, or old records clutter the monthly view.

The existing test `listsThisMonthsDrawsNewestFirstAndOpensTheTicked` stores two current-month entries (Kalyan, Milan) and one from the previous month (Old), and checks that only the current ones are listed. That never catches a filter that compares only the month and ignores the year. My guess is that the listing code matches on month alone, so a record from twelve months ago passes. I still need to confirm that in the filtering code. The fix is to compare year and month together, or to check against the start of the current month, rather than adding special cases for particular dates.

For the test, I add a "LastYear" record dated `day(12, 3)`, probably the same month a year back with amount 7 and key "ky", next to the existing entries. The assertions should still expect only Kalyan and Milan, newest first, so a month-only comparison fails. The one-month-back "Old" case stays in, but it crosses the year boundary only when the test runs in January.